The transition cleanup coroutine does not line up with the navigation and Kotlin runtime types the rest of the app now uses. Its constructors, create, invoke and invokeSuspend are typed against the project's own ListItemEntry, Continuation2 and UnitValue. Callers hand it real back stack entries and coroutine continuations, and the coroutine machinery expects the standard Unit back. I want this class to accept and return the genuine navigation entry, continuation and Unit types so that it compiles against the surrounding code and interoperates with the coroutine runtime. Its cleanup behaviour must stay exactly as it is.

Right now TransitionCleanupCoroutine has two cases selected by caseId. Case 0 captures a Transition, a NavigationController, a target entry, an EntryFloatMap, a State holding the entry list, and a ScreenNavigator. When the transition's current state equals its target state, and the controller either has no current entry or the target is the captured entry, it does two things. It calls completeTransition on every entry in the list, and it removes every value in the map whose key differs from the target entry's id. Case 1 carries token and user strings and later receives a PreferenceEditor through create. Throughout, entries are typed ListItemEntry, completions are Continuation2, and the result is UnitValue.INSTANCE.

The neighbouring code has moved to androidx.navigation.NavBackStackEntry and NavGraphBuilder, to plain function types instead of ResultSupplier, and to kotlin.Unit.INSTANCE in place of Unit.a. Another Java class already implements Function2 and returns Unit.INSTANCE. This class is the odd one out. Its create(Object, Continuation2) won't match what the coroutine base expects, and casting the navigator state's current entry or the list elements to ListItemEntry won't agree with the objects actually flowing through. I want the case 0 constructor, create, invoke, invokeSuspend and the case 1 constructor to use NavBackStackEntry, kotlin.coroutines.Continuation and kotlin.Unit.

One alternative is to keep ListItemEntry and rely on the Kotlin side, which imports NavBackStackEntry under the alias ListItemEntry. That alias only exists inside that Kotlin file. Java can't see it, so this file has to name the real type. Adapting at the call sites with wrappers or extra casts would mean more code for nothing, since the logic never depends on anything specific to the local types. A straight type substitution keeps the control flow untouched, and the type substitution is the only thing I am changing.

There are a few details to check. The filter compares each key against the target state's id through a direct field access, .id. I need to confirm that NavBackStackEntry exposes id that way to Java, or whether this should go through a getter. The same goes for navigatorState.currentEntry.getValue() returning something castable to NavBackStackEntry. The target check still uses StringUtils2.areEqual on two entries, so it now relies on NavBackStackEntry's own equality. That is probably what's intended, but it is worth confirming it still matches when the captured entry is the current target. The unchecked cast of the State value to Iterable<NavBackStackEntry> stays unchecked, so a list with other element types would only fail inside the loop.

The other pieces need to agree as well. CoroutineLambda, the class this class extends, and whatever constructs it (probably the composable that launches this cleanup, and the code that builds the case 1 preference-saving coroutine) must pass a real Continuation and, for case 0, a NavBackStackEntry. The imports for Continuation, NavBackStackEntry and Unit go at the top of the file. Any remaining references to Continuation2 or UnitValue elsewhere in the project still need a look.

A test should build the case 0 coroutine with a transition whose current and target states are equal. Its state list should hold several NavBackStackEntry objects, and its float map should have keys for the target id and for other ids. After invoking it, the test should assert three things: completeTransition ran once for every listed entry, only the target id's key remains in the map, and the return value is Unit.INSTANCE. A second test, with current and target states different, should show that nothing is completed or removed. For case 1, a test should check that create yields a coroutine with caseId 1 that accepts a standard Continuation, and that invoke returns Unit.INSTANCE.